The class that holds the lanthanide and actinide data has a garbled name, Elementostransiue7ue3ointerna. Its full-element getter is also cut short to getElementostransiinterna. Every caller has to repeat these odd spellings, including the element server and several activities. That makes the code hard to read, search and discuss. The class should carry a readable Portuguese name for "internal transition" that matches the naming used elsewhere, such as the Listatransicaointerna activity. The getter should follow the same name. Behaviour must not change: the same lookups should return the same element data.

Servidorelementos keeps three data holders as fields: Elementos, Elementosprimcimpais, and one instance of the f-block class under the field name elementostransiue7ue3ointerna. Many methods go through that field. Some build name lists and skip series slots whose atomic number is empty or whose name is empty. One finds an element by atomic number, checking the lanthanide first and then the actinide at the same slot index. Others find an element by name, or by upper-cased name or number, and fill recebeinformcaotabeladistribuicao from getElementoslantanidios or getElementosactinidios. The logic is fine. The problem is only that the type and field name are unreadable and repeat in every method.

The root is the class declaration itself. The name looks like an escaped "ç" and "ã" that ended up as literal text. The sibling activity is already called Listatransicaointerna, so transicao without diacritics fits the project's naming better than restoring accents in a Java identifier. I'll rename the class to Elementostransicaointerna. Since the file is named after the class, it should move too. In this file I'll rename the field to elementostransicaointerna, so the type and field match, as elsewhere in this class. I am not going to add a wrapper or a deprecated alias under the old name. It is a package-private class, so every user lives in the same package, and keeping two names would leave the mess in place.

The getter getElementostransiinterna is renamed to getElementostransicaointerna for the same reason. The javadoc on getElementoslantanidios and getElementosactinidios refers to it by name, so those comments need updating. Servidorelementos never calls that getter. It uses getnumeroatomicolantanidios, getnumeroatomicoactitinidios, getnomeelementolantanidios, getnomeelementoactitinidios and the two series getters. Those method names, including the odd "actitinidios" spelling, stay as they are. Renaming them too would widen the change for no gain here.

Other references have to move in step. Tets, Listatransicaointerna and Caminhareletrancusaointerna declare fields of this type, and the last also calls the renamed getter with period and group. CaminharTabela declares a field whose name is the old class name itself. That field should become the lowercase elementostransicaointerna so it does not shadow the type. Its uses elsewhere in that activity probably reference the field by its old name, so I need to check and update them. I'll also grep the whole project for "transiue7ue3o" and "transiinterna" to catch any leftover references, layouts or reflection strings.

On edge cases, nothing about indexing changes. The loops still run k from 0 to 17. The atomic-number lookup still compares against i + 1 built as a string. The per-name searches keep their order and their last-match-wins assignment. The series getters' javadoc notes that indices 0 to 2 throw. That stays true, and the callers' empty-string guards are what keep those rows out of the name lists. A pure rename must not touch those guards.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a small test should pin a few lookups across the rename. Atomic number 57 should resolve to lanthanum's data. Looking up 89 should give actinium. The lanthanide and actinide name lists should keep the same length and order as before. These checks confirm the rename left the data and lookup order unchanged.